The cart screen still talks to the shop API through our own callback interface, warning type and background-scheduler helper. The API client and the other screens (account, home, phone verification) are moving to standard RxJava 2 observers, so the cart screen needs to follow. Every place that fetches products, customers or addresses, including the static nested callbacks for price, availability, refetch, removal and quantity checks, should subscribe with RxJava's own observer and scheduler types. The cart, pricing and checkout behaviour must stay exactly as it is now.

Today every request in the cart fragment hands `ApiClient` an anonymous or static-nested `QueryCallback<QueryGraphCall>`. Each has four callbacks: `onStart`, `onSuccess(QueryGraphCall)`, `onWarning(ApiWarning)` and `onError`. The price fetch in the loop also calls `subscribeOn(SchedulerProvider.background())`. The real work always sits in `onSuccess`, which calls `enqueue` on the GraphQL call, sometimes with a `RetryHandler` backoff and a response predicate. `onStart` and `onWarning` are empty everywhere in this file.

The other screens are switching the same call sites to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, and the cart screen has to match. Keeping our own types here would leave this file as the last user of an abstraction the rest of the app is dropping. I could write a small adapter that wraps a `QueryCallback` in an `Observer`, which would shrink this edit. But that keeps a dead interface alive and hides what the callbacks really are, so I would rather implement `Observer<QueryGraphCall>` directly.

The mapping follows the RxJava contract. `onSuccess` becomes `onNext`, since that is where the single emitted call arrives, and its body moves over unchanged. `onWarning(ApiWarning)` becomes `onSubscribe(Disposable)`. I keep the parameter name `warning` to keep this edit small, even though it now holds a disposable. `onStart` becomes `onComplete`. The timing differs: RxJava calls `onSubscribe` first and `onComplete` after `onNext`, while `onStart` presumably ran first. Both bodies are empty, so the order changes nothing. The background scheduler becomes `Schedulers.io()`, which fits a blocking network fetch. The other subscriptions in the file set no scheduler, and I leave them that way. `ResponsePredicate`, `RetryHandler` and the enqueue callbacks are untouched.

This covers every subscription in the file. That means the three reference-product lookups (quarter, half and three-quarter meter), the two customer fetches in the checkout paths, and the address fetch in `onResume`. It also means the static classes `ProductPriceCallback`, `VariantAvailabilityCallback`, `ProductRefetchCallback`, `ProductRemovalCallback` and `QuantityCheckCallback`. The imports for `ApiWarning`, `QueryCallback` and `SchedulerProvider` go, and the RxJava ones come in. One thing still needs a look: each existing `onError` must have exactly the `onError(Throwable)` signature, or the class won't satisfy the interface. `ApiClient`'s fetch methods also have to return something with an RxJava `subscribe(Observer)` and `subscribeOn(Scheduler)`. That change lives outside this file, so I need to confirm it lands alongside.

Some edge cases. `QuantityCheckCallback.onNext` keeps its null guard on `call`. RxJava 2 forbids null emissions, so that branch probably can't fire any more, but it costs nothing to keep. `ProductPriceCallback` still writes back by index `i` and still removes the item when the price can't be read. Switching schedulers doesn't change which thread the enqueue response lands on, because that is decided by the GraphQL client.

For tests, I would drive each static callback with `Observable.just(mockCall)` and check that `enqueue` is called once, with the same handler type and, where one is used, the same retry builder as before. I would also check that the empty `onSubscribe` and `onComplete` leave the cart state alone. A test with `Observable.error(...)` should reach `onError` without crashing. The price-fetch path should still run off the main thread under `Schedulers.io()`, which a test can check by swapping in `RxJavaPlugins` scheduler hooks.